The return form the collect rider opens from the main screen has two behaviours that no test covers. When the original waybill code is entered and confirmed, any goods count and goods name picked beforehand should be cleared. The rider then has to pick the goods again before submitting, and the freight they type, such as 1.15, should reach the server unchanged. Tapping an already chosen return reason should unselect it, and confirming with no reason should show a prompt and keep the dialog open. Both behaviours need tests so they cannot regress unnoticed.

The existing test closingTheGoodsDialogDropsItsCounts builds its own route to the form. It logs in as 13800000003, opens CollectMainActivity, clicks the message container on the CollectFragment toolbar, and follows the resulting intent into RefundBillingActivity. The new tests need the same starting point, so I'll move that setup into a private openBilling helper and have the existing test call it. Copying the route three times would make a later change to the entry path harder to get right.

The first new test covers the original code flow end to end. I add one small package through SizeChooseDialog and confirm it. Then I open the more-operations menu, choose original_layout, and type ORIGINAL into the code dialog with the existing typeCode helper. I type "旧货" into the goods name only after the dialog's confirm button is enabled. That way the test proves that values entered while the dialog is open are also wiped, not just values from before it opened. After confirming, I wait for edit_goods_name to become empty and check that tv_goods_number is blank. Submitting with a new name but no count should then show the hint_choose_goods_number toast, which proves the cleared count really blocks submission and is not merely hidden.

The second half of that test checks freight. I type 1.15, submit through submitGoodsAndReason, follow into RefundResultActivity, and read the last order whose business is "return" from the server state. I expect goodsTotal of 1 and freightFee of 115. The amount 1.15 is chosen on purpose: multiplying it by 100 in floating point probably does not land exactly on 115, so a careless conversion would send 114. Pinning the exact cent value guards against that.

There is a timing catch. The form ignores a second tap on the same row or button within a second, and the goods row and confirm button were already tapped earlier in the test. Before submitting, I wait on the main looper until SystemClock.elapsedRealtime passes a mark one second ahead. Otherwise the resubmission taps could be swallowed and the test would fail for the wrong reason.

The reason test opens RefundReasonDialog from layout_refund_reason and taps the first row of reasonRecycleView twice. Robolectric does not lay out the RecyclerView on its own, so I measure it and lay it out at 1000 by 1000 before each tap and again before the check. Then I assert that the first row's btn_choose is not selected. Confirming should show the toast "请选择退货原因" and leave a RefundReasonDialog among the fragments. That checks the dialog refuses to close with no reason, not just that the toast appears.

The tests should pin the observable outcomes: the cleared name and count, the blocked submit, the exact freight cents and goods total on the server order, the deselected reason, and the dialog staying open. Only this test file changes. Whether the production code already behaves this way still needs checking by running the tests against it.